Many method and class declarations in the turtle canvas class end with a trailing comment that just repeats the source file's name. The tab panel class has the same habit with its own file name. These markers tell a reader nothing the file does not already say, they clutter every signature, and they go stale if a class is renamed or moved. I want them gone from these declarations so the signatures read cleanly. Comments that carry real meaning must stay, and behaviour must stay exactly the same.

Right now nearly every declaration in TurtleCanvas ends with a comment naming the file. That covers the constructor, addKeyEvent, addContent, removeContent, getTurtleContents, getGuiContents, clearContent, setAnime, midiPaint, paintComponent, drawGrid, moved, the colour setters, moveToFront, the GUI-content helpers, update, getBufferedImage and printScreen. It also covers the inner classes KeyAction, MouseMotionCheck and MouseCheck, and mouseAction inside MouseCheck. TabPanel repeats the pattern on clicked, selectRunTab and selectEditorTab. The comment is the same on every line of a given file and carries no information. A Java file's name already follows from its public class, so the marker only adds noise, and it turns wrong as soon as anything is renamed.

The cleanup is to drop just that trailing marker from each declaration line and leave everything else byte-for-byte as it is. I'm doing this by hand, declaration by declaration, rather than reformatting the whole file. A formatter pass would also rewrite the odd indentation around removeGuiContents, where spaces mix with tabs, and touch many unrelated lines. That would make the cleanup harder to review and harder to blame later. A blind text replace across the project is tempting, but I'd rather look at each hit, because some lines carry more than one comment.

printScreen is the one case that needs care. Its line has a meaningful comment, print_to_printer, followed by the file marker. Only the file marker goes, and print_to_printer stays. Likewise, the Japanese comments describing drawGrid, moved, moveToFront, removeAfter and the mouse-handling code carry real intent, so I leave them alone. The Javadoc blocks above methods such as clearContent, midiPaint, update and getBufferedImage also stay, since they document behaviour, for example that update repaints the run frame's layered pane and that getBufferedImage throws on a zero-size component.

Nothing here changes behaviour. Signatures, modifiers, inner class structure, the serialVersionUID in KeyAction and all method bodies are untouched. Callers are unaffected. The same marker-stripping in TabPanel follows the same reasoning. Other classes in the project probably carry the same convention too. They still need a look with a search for the file-name comment pattern, and that can be a follow-up if it isn't handled alongside this.

The remaining risk is mechanical. When trimming the comment I must not break a line or leave trailing whitespace. I must also not accidentally remove part of a neighbouring token, for instance the opening brace that sits before each comment. I'll check every edited line keeps its opening brace and its original leading indentation.

There is no logic to test, so verification means confirming the project still compiles and that the class behaves as before. The existing drawing, mouse, key-binding and printing paths should work unchanged. A useful check is to search both files afterwards for the file-name comment, expecting no matches, and to confirm that print_to_printer and the descriptive comments are still present. If the project runs any checks on source text, those should still pass. Any existing tests that exercise canvas contents or tab selection should pass unchanged.